The sticker binding inflater and its sibling inflater classes still extend and call opaque short-named types: S6.i_2 and R6.d_2, a method called d, and androidx.databinding.f_2.S0. Nobody can tell from reading them what contract they fulfil or which library calls they make. I want these classes written against the real Kotlin function-reference and data-binding APIs, so the code reads clearly and the types line up with what callers expect.

StickerBindingInflater is a singleton function object with arity 3. Its d method casts the inflater and parent, and it unboxes the attach flag, so a null flag throws NullPointerException. It then hands all of these to androidx.databinding.f_2.S0 with R.layout.fragment_sticker, a null last argument, and casts the result to FragmentStickerBinding. The superclass, the interface and that helper have names that say nothing. The constructor arguments (arity 3, owner class, "inflate" and a JVM signature) match what a Kotlin function reference receives, so the sensible move is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. The method then has to be invoke, not d. The helper becomes ViewDataBinding.inflateInternal.

I keep the casts, the unboxing and the argument order exactly as they are, so behaviour does not move. This file never did a null check on the inflater, unlike some of its siblings, and I leave it that way. The other binding inflaters need the same rename to stay consistent; it is probably worth checking for remaining callers of d. A test should invoke INFLATER with a real inflater and parent and confirm it returns a FragmentStickerBinding. It should also confirm that a null attach flag still throws.